The side navigation menu shows the wrong labels and icons once its list rows are recycled. On scrolling, or when the menu is redrawn, entries repeat or show other items' text and images. Each row should always show its own title and icon.

In `getView` of `CustomListAdapter`, the text from `mList[position]` and the image from `mPlanetTitles_image[position]` are only bound in the branch that builds a new row. That branch inflates the layout, finds `tv_menu_item` and `menu_iv_icon`, and stores the holder with `setTag`. When the list hands back a recycled `convertView`, nothing runs. The row keeps whatever position it was first built for. There is also no `else` that reads the holder back out of the tag, so `holder` is never set up for reused views.

I'll keep the one-time work inside the inflate branch: the view lookups and the `gotham_book` typeface. I'll add an `else` that reads the holder from `getTag`, then set the text and icon after the branch so they run for every position. The typeface doesn't depend on position, so it can stay set once per row. A test should scroll or redraw a menu with more items than fit on screen and check that every row's label and icon match its position.